Some short Javadoc comments in ColorOps are written over three lines with the text alone on the middle line, while the rest of the codebase probably keeps single-sentence doc comments on one line. Bring these into line so the formatting is consistent and diffs stay quiet.

ColorOps has two doc comments, one on the class and one on convert, that each hold a single sentence but are spread over three lines with opening and closing markers on their own lines. The wording is fine. Only the layout is off. This is probably part of a wider formatting sweep toward one-line Javadoc for short comments, the style a formatter tends to apply. I'll collapse each into the one-line form and keep the text exactly as it is.

No code moves. The class body, the fields kind and type, and the logic in convert, which looks up refEntries by handle and checks the cached box when type is not 0, all stay as they are. There is nothing to test beyond confirming the file compiles and that a formatter check, if there is one, passes. Multi-sentence comments elsewhere should stay in block form.